Deciding whether a URL is on one of the app's hosts happens in two places. The shared helper checks the API, H5, game H5 and web hosts, and the WebView schema handler keeps its own copy limited to H5 and web. Both should use one rule, so they cannot drift apart.

Today `ApiHostHelper.isAppHost` takes the host of the url and compares it case-insensitively against a fixed list: API, H5, game H5 and web. A url without a host already comes out false, because the comparison with null never succeeds, but the code never says so. `WebViewSchemaHandler` needs the same test against only the H5 and web hosts. It wants that narrower set so the token is requested only there. It therefore repeats the parsing and comparison in its own private function. That copy returns false early on a missing host.

I'd rather not add a second public function. Instead I give `isAppHost` a `hosts` list parameter whose default is the current four hosts. Existing callers keep working unchanged, and the handler's private function becomes a one-line call that passes H5 and web. I also return early when the url has no host, so that rule is explicit, and I update the doc comment to match. Tests should cover these cases:
- A hostless url is false.
- Matching ignores case.
- With the narrower list, the API host is rejected.
- A base entry with no parsable host matches nothing.